The preferences repository exposes each simple stored value, such as data version, data language, images version, hint flags, rating status, app-start count, map tile style and onboarding state, as a separate get/set method pair. Callers are inconsistent: some read a value as if it were a property, while others call the setter method. This makes call sites awkward and can break the build. I want these single values to be plain read/write Kotlin properties on the repository. Each must keep its current stored key, its default, and its fallback for unknown stored strings.

Right now SharedPrefRepo implements PrefRepo with explicit methods: getDataUpdateTimestamp/setDataUpdateTimestamp, getDataVersion/setDataVersion, getDataLanguage/setDataLanguage, and similar pairs for images version, last displayed Firebase message version, the two hint flags, rating status, didUserRateAwesome, app-start count, map tile style and onboarding. Each getter reads one key from prefs with a default. Each setter does an edit, a put and apply(). Because PrefRepo is a Kotlin interface, these pairs get no synthetic property syntax. A caller writing prefRepo.shouldShowHowToAddStampHint = false or reading prefRepo.ratingStatus would not compile against it. HikingPassItemViewModel mixes the two styles today.

I'll turn each pair into an override var with a custom get() and set(). The bodies stay the same, so the keys and defaults stay as they are. Timestamp 0L, data version 0, data language "xxx" (also used when getString returns null), images version -1, last displayed message version -1, both hint flags true, didUserRateAwesome false, app starts 0, onboarding false. Rating status still maps its three enum values to the RATING_STATUS_* strings and falls back to DIALOG_NEVER_SHOWN. Map tile style still writes the five names MAPNIK, OPENTOPO, OSMFR, BASEMAP_GEOLAND and BASEMAP_ORTHOFOTO, and reads anything else back as MAPNIK. The existing doc comments move onto the matching accessor. The tile-style comment named setCurrentMapTileStyle, which will no longer exist, so it should refer to "its setter" instead.

I considered a small generic preference delegate, since the project already uses NotifyPropertyChangedDelegate for view model fields. Rating status and tile style need explicit two-way string mapping, though, and a mix of delegates and hand-written accessors would be harder to read than one uniform style. Plain accessors keep each key, default and mapping in one visible place. I'm leaving earned stamps, trail completion and the encryption key as methods. They take arguments, return collections, or have side effects such as updating badgesUnlockCountRelay, so they aren't simple values. That means the view model's prefRepo.earnedStamps[remoteId] must become getEarnedStamps()[remoteId].

PrefRepo itself has to declare these members as var with the same types. Every caller of the old get/set names has to switch to property access. HikingPassItemViewModel is one; there are probably others in the rating, onboarding, map and data-update code that still need a look. Any other implementation or mock of PrefRepo also needs the new shape.

On edge cases: apply() writes asynchronously, but the in-memory SharedPreferences is shared within the process. So a second SharedPrefRepo built from the same context should see the value at once. The map tile setter's when has no else branch, so adding a new MapTileStyle forces a compile error in the setter. The getter has no such check and would quietly return MAPNIK for that new style, which a round-trip test over all values would catch.

The test should run under Robolectric and read through a fresh repo instance each time, so it checks what was persisted rather than what one object holds. It should confirm that rating status starts as DIALOG_NEVER_SHOWN and that every InAppRatingStatus value round-trips. It should do the same for every MapTileStyle, starting from MAPNIK. While I'm there, I'll cover the method-based parts too. For stamps, one entry per trail keeps the latest timestamp, and the relay count follows additions and removals. For completion, marking and unmarking should work. For the encryption key, the alias suffix should increment and the stored key should round-trip and clear.